The business settings activities, including GeneralInfoActivity, produce compiler and lint warnings. Every findViewById call carries an explicit cast such as (ImageView), (TextView), (EditText) or (CircleImageView), and lint flags these as redundant. Some files also import classes they no longer use, such as okhttp3.ResponseBody and retrofit2.Call. The wanted outcome is a clean warning list with unchanged runtime behaviour, so that real warnings are not buried under noise.

GeneralInfoActivity's initViews looks up the toolbar's leftButton, toolbar_title and rightTextView, then imageViewProfile and the four EditText fields, casting each result. Since findViewById became generic and returns a T that extends View, the type is inferred from the assignment target, so these casts are redundant and lint reports them. The imports for ResponseBody and Call also appear to be unused by the rest of this file. The network calls probably go through a helper that no longer hands back a Retrofit Call, but I still need to confirm that nothing in the class references either type before I drop the imports. MediaType and RequestBody stay, since the profile picture upload likely still builds a multipart body.

I'll remove the casts rather than suppress the inspection. Suppressing would hide the warning without fixing anything, and dropping the casts needs no other code changes. One edge case: if a field were declared as a supertype, such as View, while the code relied on a subtype method, the inferred type would change. Here every field and local is already declared with its concrete type, so inference yields the same type. The same cleanup applies to the sibling activities, namely the location address, photos, staff details and categories screens, including dialog.findViewById. The build compiling and the screens behaving as before is the test. No new unit test is needed beyond checking that lint no longer reports the redundant casts or unused imports.